The tuner plugin talks to the engine through types with unreadable short names like m1.o_2, m1.g_2, J.i_2, q_2, d1.b_2 and P0.j. Its methods carry names like w, b and a, and every reply is cast to P0.j. Nobody can tell from reading the plugin which object is the method handler, which is the event sink, or what a call does. Tests and helpers that build the plugin or attach a listener carry the same opaque names. I want the plugin, its dispatch helper and its tests to use descriptive channel and messenger names so the code can be read and maintained. Behaviour must stay exactly the same.

TunerPlugin today implements o_2 and m1.h_2. It holds a volatile m1.g_2 eventSink, a J.i_2 event channel and a q_2 method channel, all built from a d1.b_2 messenger. The constructor binds itself with methodChannel.b(this) and eventChannel.R(this). onMethodCall takes an n_2 call and a p_2 result, reads the method name from call.a, and reads arguments with call.a("midi"). Each reply casts the result to P0.j before calling success, error or notImplemented. The subscribe callback is named w. The logic is clear: a switch on the method name, a permission check before start, and a 0..127 check on the MIDI target. The opaque names hide it. The cast to P0.j also ties the plugin to one concrete result class, not to the result interface it receives.

The need is readability rather than a defect. The plan is to use the channels package (MethodCallHandler, StreamHandler, MethodCall, MethodResult, EventSink, EventChannel, MethodChannel) and messaging.EngineMessenger. The members get matching names: method, argument, setMethodCallHandler, setStreamHandler, success, error and onListen. With MethodResult declaring success, error and notImplemented, I can call them on result directly and drop the P0.j casts. The cast was only needed because the old interface type was unclear.

I could leave the odd type names alone and only add comments, as the class Javadoc partly does already. But the tests and DispatchRunnable also depend on these names. A comment on one file would not help a reader of the others, so renaming the types themselves is the better fix. I also keep the order in the constructor unchanged. The controller and mainHandler are set before the handlers are registered, because the channels may call back into this object. The Javadoc for eventSink should mention onListen instead of w.

Nothing about behaviour should move. The switch on name hashes, with equals to confirm the name, stays as it is. So do the error codes tuner_wave_failed, tuner_start_failed and microphone_permission_denied, and the "Microphone permission is required" message. A null or unknown method name still reaches notImplemented. onCancel still clears the sink, and events are still dropped while no sink is attached.

Other files must change with this one. In DispatchRunnable, the event case reads inst.eventSink as an EventSink and calls success. The event-channel cases read EventChannel.sink and call success or error("-1", ...). The result-wrapper case becomes a MainThreadResult that forwards to its delegate. The callback case takes a MethodResult. The audio-state post is renamed to postState. Those types must actually declare the members I now call. Other classes that still refer to the old names need checking too, probably the audio reader A0.j whose h field now has to be an EventSink.

For tests, TunerPipelineTest, TunerPluginTest and TunerExample build the plugin with a new EngineMessenger. They attach anonymous EventSink listeners with success and error, and read replies through MainThreadResult with its replied, errorCode, errorMessage, notImplemented and result fields. The tests should pin down that start with RECORD_AUDIO granted succeeds and emits events. Start without the permission should return microphone_permission_denied. setTargetMidi with values in and out of 0..127 should update or clear the target. An unknown method should report not implemented. Stop and isRunning should reply after the main looper is idled.